The storefront operation classes check whether an optional variable holds a value against the unclearly named `K_2` type. They also type `imageTransformInput` as `K_2`, even though `country`, `language` and `cursor` are declared as Apollo's `Optional`. Because two wrappers are in play, it is hard to tell whether `cursor`, `country` and `language` will actually be written when a caller passes a present value. The wanted outcome is that every query and mutation uses Apollo's `Optional` and its present case consistently. Presence checks and field types should speak the same vocabulary, and a supplied value should reliably reach the request variables.

In `GetCustomerOrdersQuery.e()`, `customerAccessToken` is always written. `cursor`, `country` and `language` are written only when they pass an `is K_2<*>` check. Those three fields are declared as `Optional<*>`, yet the check runs against the separate `K_2` type. `imageTransformInput` is typed `K_2<*>` directly. The comment describes the rule in terms of `K_2`, so anyone reading it has to know what `K_2` is. It is probably Apollo's present case under an unclear name, but the code does not make that obvious.

I am replacing `K_2` with `Optional.Present` everywhere: in the `is` checks, in the type of `imageTransformInput`, and in the comments. After that the now-unused `K_2` import can go. I thought about keeping `K_2` and adding an alias, but that keeps two names for one concept. The field declarations already import `com.apollographql.apollo.api.Optional`, so using its nested `Present` reads naturally.

This is not a one-file job. `CreateCartMutation`, `AddCartLineItemsMutation`, `RemoveCartLineItemsMutation`, `UpdateCartDiscountCodeMutation` and `CollectionFilterOptionsQuery` follow the same pattern. The selection builders that wrap `r_2("imageTransformInput")` in `K_2` should become `Optional.Present(CompiledVariable(...))`. Any callers still constructing `K_2` for `imageTransformInput` need a look too, because the constructor type changes.

A test should check two things for `cursor`, `country` and `language`. First, an `Optional.Present` value writes its key. Second, an absent value leaves the key out of the variables entirely. Since `imageTransformInput` now requires `Optional.Present`, it is always a present value.